The main screen's bottom navigation listener implements an interface with an unclear name and single-letter methods c, b and a. It should implement the space navigation library's click listener under its real method names, so it compiles against that library and its intent is readable.

Today MainNavigationListener implements e.h.a.j_2. Going by the class comment and the method bodies, a(itemIndex, itemName) switches main_pager when itemIndex is zero or more and ignores negative indexes. b() starts ObvoNixActivity, and c(itemIndex, itemName) does nothing. These are item click, centre button click and item reselect, so I will implement com.luseen.spacenavigation.SpaceOnClickListener and rename them to onItemClick, onCentreButtonClick and onItemReselected. Every body stays as it is. I am not adding an adapter or keeping the old interface alongside, because the library calls these methods by name and only a direct implementation is needed. TitleUpdateCallback is getting the same kind of move to DialogSelectionListener.

I still need to check where MainActivity registers this listener. The setter should probably accept the library type, and nothing else should call a(), b() or c(). A test should pin down that onCentreButtonClick launches ObvoNixActivity, that onItemClick with a non-negative index changes the pager while a negative index leaves the current page, and that onItemReselected has no effect.